The gift reminder dialog cannot be tested for how it builds its pages. Its view binding and its list of page titles are private, so a test cannot check that the hide-wish case yields exactly one page and a non-empty title list. These two members should be readable from tests in the same module.

GiftsReminderFragmentDialog keeps its DialogGiftPackVoteBinding in a private lateinit `binding`. It builds `titles` lazily from the `gift_page_titles` string array. When `hideWish` (read from the "hide_wish" argument) is true, only the first title is kept, so the pager gets a single page. The existing comment warns that the string array must not be empty. None of this is reachable from outside the class, so a test cannot check the pager's page count or the resulting titles.

I want the smallest change that exposes these two members. Marking `binding` and `titles` internal lets same-module tests read them without widening the public API. I prefer this to adding accessor methods or a separate testing hook, which would grow the class only for tests. A test should probably launch the dialog with `hide_wish` set to true and to false. In the true case it should assert one title and one pager page. In the false case it should assert the full title list. The test files are a separate change and still need to be written.